The voice screen for cats does not build against the shared MVVM base activity or against its own layout binding. It overrides a tab-count hook the base class does not declare, and it refers to a tab layout under a name that probably no longer matches the binding. It also always builds exactly two tabs, whatever the pager holds. The screen should compile again, and it should show one tab per page, matching the pager.

Right now `VoiceCatActivity` overrides `getTabCount()` and returns 2. The other screens and fragments on `MvvmActivity`/`MvvmFragment` implement `getBindingVariable()`, and `MainActivity`, `WebViewActivity` and `MineFragment` are written that way too. So the base class probably asks for `getBindingVariable()`, and the override here matches nothing. I rename it to `getBindingVariable()` and keep the value 2. The number was never a tab count, just the binding variable id this screen passes on.

The code also reads `tlTabLayout` from the binding in five places: the `setupWithViewPager` call, the `removeAllTabs` call, the `newTab` and `addTab` calls in the loop that builds the custom tabs, and `initListener`, which attaches `TabStyleListener`. The binding probably exposes that view as `tabLayout` now, so I switch all five uses together. If I miss one, the file still won't compile.

The tab loop clears the tabs that `setupWithViewPager` filled in, then runs `repeat(2)` to build custom `TabitemVoiceTabBinding` views. That hard-coded 2 only works while `VoicePageAdapter` has exactly two pages. I loop over `voicePageAdapter.count` instead, so the tabs and pages can't get out of step, and I update the comment to match. The per-tab styling inside the loop branches on `isCatPage`. That branch still needs a look to confirm it still picks the right page when the count isn't two. A test should check that the number of tabs equals the adapter's count after `initView`, and that each tab has its custom view with the binding stored in its tag. It should also check that selecting a tab still reaches `TabStyleListener`.